Portfolios can now come back from the signing service with status 45. It means the documents were revoked after the portfolio had finished. Today our status list in PortfolioTypeUtils has no entry for 45, so the text label falls to the default and such a portfolio can't be told apart from others. We need 45 recognised and labelled "revoked" so pages can show revoked portfolios correctly.

PortfolioTypeUtils documents the known status codes in its class comment and maps them to labels in a switch. The list ends at 41 "start failed" before the 51 "scheduled" case, and anything unlisted takes the default branch. Status 45 is missing everywhere, so a revoked portfolio gets whatever the default yields. I'll add 45 to the doc comment, with a note that it covers revoking the documents after finishing. I'll also add a `case 45` returning "revoked". Callers should not compare against a bare number, so I'll add a named constant, STATUS_REVOKED, beside the STATE_ constants.

The new PortfolioStatusRules class in the ext package uses that constant. It checks for revoked before isFinished, so a revoked portfolio is not reported as finished. I should still check whether isFinished, isCanceled or isError in PortfolioTypeUtils might match 45. The constant keeps priority either way, but those helpers should stay consistent. A test should pin down that the label for 45 is "revoked", that typeOf(45) yields REVOKED, and that 41 and 51 still give their old labels.